The remote poll client still relies on the shared core API library's JSON helper for turning objects into JSON and back. This covers the remote poll API calls, region settings, the TCP and websocket messages, heartbeats and the parsing of 400/412 error bodies. We want the client to do all of its JSON conversion with its own helper so it no longer needs the core library for this. Behaviour has to stay the same: same payloads sent to the server, same parsing of responses and stored settings, and the same exceptions on failure.

Right now `RemotePollApi` builds the join-session and submit-data request bodies with `JsonUtils.convertToJson`. It parses the join response and the recovery `SessionStateResponse` with `JsonUtils.convertToObject`. That `JsonUtils` is imported from `com.quatatec.core.api.library.utility`. The same pattern runs through `BaseApi`, `RegionApi`, `SettingsService`, `TcpMessage`, `WebSocketThread`, `WebSocketMessage` and `HeartbeatTimerTask`. Because of this, the whole client is tied to the core library just to call Jackson.

My plan is to add a client-side `RPJsonUtils` in `com.quatatec.remotepollclient.utility` and switch every call site over to it. I'll keep the method names and call shapes exactly as they are, so each change is a simple rename. I'm choosing a static helper that matches the old one over new per-class Jackson code, because callers rely on its exact contract. `convertToJson` has to throw `JsonProcessingException`, since `RemotePollApi`, `TcpMessage` and the websocket classes catch that type. `convertToObject` has to throw something that `catch (IOException e)` covers, which `RegionApi` and `SettingsService` rely on. It also has to be generic: `WebSocketMessage` assigns its result without a cast, while the older call sites keep their casts. In `RemotePollApi` I drop the old import and call `RPJsonUtils` instead. It lives in a different package from `com.quatatec.remotepollclient.api`, so I need to make sure its import is actually in that file. The other files each add that import explicitly.

The biggest risk is a quiet change in mapper configuration. If the core helper tolerates unknown properties, or handles nulls or dates in some particular way, the new helper has to do the same. Otherwise server responses, stored region JSON and incoming polling bundles could start failing to parse. That needs a look before I write it. Tests should cover round-trips of `RemotePollJoinRequest`/`RemotePollJoinResponse`, `SessionStateResponse`, `Regions`, `BadRequestError` and the `BUNDLE` path in `WebSocketMessage`. They should also check that malformed input still raises the same exception types.